In the department search screen, rows checked before running a new search stay checked by position once new results load. The selection can then point to the wrong department or past the end of the list, and the selected count goes stale. A new search should start with nothing selected and show an accurate count.

Right now the collecting loop walks `checkedSparseBooleanArray` and calls `adapter.getItem(keyAt(i))` for each checked position. The existing comment already admits the problem: positions index whatever data the adapter currently holds. When the department list listener's `onSuccess` swaps in a new result with `adapter.setData(result)`, the ListView's checked positions are left as they were. A row checked earlier can therefore resolve to a different department, or to an index that no longer exists. The "已选择：…人" label also keeps showing the old number.

I could remap the selection by department identity across searches, but positions are all the list tracks. Clearing is simpler and matches what a fresh search means. So in `onSuccess` I call `listView.clearChoices()` before `setData`, then refresh `tvSelected` from `getSelectedCount()`. This covers empty results as well, and I rewrite the comment in the loop to describe the new guarantee. A test should check some rows, run a second search, and confirm that no items are collected and the label reads zero.